The launcher should work when desktoplauncher/edupath.ini holds the folder path with no line break at the end, which is how the README tells users to write it. It should keep accepting files that an editor saves with a trailing line break.

The test helper `run` writes edupath.ini as the folder followed by "\n", which is how an editor saves it. So every launcher test only covers the file with a trailing newline. The README shows the path on its own with no line break, and that exact form is never tested. The launcher's reading of the file probably assumes a line terminator, or trims it badly, so a file written as documented may fail. I need to find out how the launcher reads the file and make it accept the path with or without a final line break, and probably a CRLF too.

In the test, I will change `run` to write `folder.getBytes()` with no newline and update its Javadoc to match. Every existing test then checks the documented form. The trailing-newline case still matters, so it should keep its own coverage, which I still need to check. The tests should prove that the launcher resolves the exact folder, with no missing last character and no leftover whitespace.